The market index page shows the wrong last column. Index rows should show their change in points, and ranking rows (such as the Beijing shares 涨幅榜) should show their percentage change from the previous close. Today they show the rise speed instead, or a change worked out from the wrong base.

There are two faults working together. In MarketIndexFragment the record parser stores the 涨速 int through setZs, which is the previous-close (昨收) field. It then throws away the next int, and that int is the real 昨收. So every change or percentage computed against zs uses the wrong base. In MarketHSListAdapter, whenever getFiveZf() is non-null it wins over everything except type 6. That means rows show rise speed rather than their change. The type 7 branch, which is probably the index rows, shows the turnover text instead of the change. My fix is to read and drop 涨速 and store the following int as zs. The skipped ints must stay in place so the later fields still line up. In the adapter I remove the fiveZf branch, show getZd() for type 7, and keep type 6 as turnover.

The current test only checks the start of the 上证指数 row, so it cannot catch a wrong last column. I'll assert the whole row: 3280.12 with 30.12 points at the end. For the Beijing list I'll assert 贝特瑞 shows +5.40%, which is 3689 against a previous close of 3500, not its rise speed.